Several loaders keep the result of PharmacyDao.getPharmacy in a local variable named color, even though it holds the whole pharmacy record. Readers take it for a color value. The variable should be named for what it holds, and loader behavior should not change.

In LocationListLoader, getPharmacy's result is stored as color and passed straight to getLocations and getDefaultLocation with no null check. The same misleading name appears in RxDataLoader, GuestRefillLoader, PromotionListLoader, CouponLoader and ColorLoader. In those loaders it feeds the coupon, service, promotion and info queries, and in two of them the ColorManager setters. The name probably comes from its use in ColorLoader, where only the colors matter, and it was then copied elsewhere. It misleads readers everywhere else. I'll rename it to pharmacy in every one of these loaders so they read the same way.

This is purely a rename. The null checks, early returns and call order stay as they are. I'm deliberately leaving LocationListLoader's missing null check and its oddly named parcelLocker variable alone, so this step stays behavior-neutral. A test is only needed to confirm that the loaders compile and still return the same data.